The music-on-device page does not show what the presenter tells it. The presenter drives its view through one set of method names, while the page's view contract declares a second, overlapping set (showAudioList, setSelectedItem, getPlayingPosition, setPlayingItem, setFavoriteState). The audio list, the selected row, the play/pause state and the favourite mark can therefore miss the screen. The presenter should talk to the view through the single set the page uses. Inside the music pager, the page should also re-read the device's audio when it comes into view and pause the preview when it leaves.

Right now LocalAudioPresenter calls setSelectedPosition, setPlaybackState, getSelectedPosition and setAudioList on ILocalAudioView, and the interface also has setFavorite. LocalAudioView extends ILocalAudioView but declares its own methods for the same jobs: showAudioList, setSelectedItem, getPlayingPosition, setPlayingItem and setFavoriteState. A page implementing LocalAudioView has to satisfy both sets. Its real work probably sits behind the LocalAudioView names, so the presenter's calls likely land on stubs. The list, selection, play state and favourite flag would then never reach the screen.

I could make the presenter depend on LocalAudioView instead. But the presenter is typed on ILocalAudioView, and a test view only needs that interface without BaseView. So I'll put the page's method names into ILocalAudioView and drop the old ones, and LocalAudioView becomes an empty extension of ILocalAudioView and BaseView. There is one contract and no duplicates. The presenter then switches to the new names: showAudioList when the loader delivers the flattened list, setSelectedItem on create when selectedItemIndex isn't -1, and setPlayingItem wherever it currently passes 2 or 3. That covers onCreate, onPause, onDestroy, the play/pause branches in the pick handler and the completion callback b, which still seeks back to 0. onSaveInstanceState still writes under "mCurrentSelectedItem", now from getPlayingPosition. The favourite result presumably goes through setFavoriteState in code I'm not touching in this file; that still needs a look. Whatever implements the page must drop its duplicate overrides and keep the new names.

There is an oddity. setPlayingItem receives 2 and 3, which are play states, yet the parameter was named position in LocalAudioView. In the unified interface I name it state, because that matches what the presenter sends. How the page reads the value still needs checking in its implementation.

For the pager I'm adding two public presenter entry points. onFragmentVisible starts a fresh AudioLoaderThread with an AudioFileFilter, so audio added while the page was off screen shows up. onFragmentInvisible pauses audioPlayer and reports state 2, guarded on audioPlayer being non-null like onPause, so it is harmless before anything has played. Calling onFragmentVisible repeatedly just starts another loader. I keep it simple for now, though two overlapping loads each end in showAudioList. The fragment still has to call these from its visibility hook.

A Robolectric test should back MediaStore's audio table with a provider holding one real file. It then resumes the presenter and waits for the list, expecting two entries: a 101-type "open from" row first and then the song with its path and artist. Picking the song should give play state 3 and isAudioPlaying, with the favourite first reported false. After toggleFavorite it should become true, and picking the same path again should report 2.